The padding value that Screen3 passes when it shows or hides the text-entry callback view is still read from the old `DialogsCentral.padding` field. That value has moved to a new name in `DialogsCentral`, so Screen3 has to use it as well. Otherwise the project stops compiling, or the edit field is placed with a different inset than the dialogs it sits in. The text field should keep lining up with the centre area of whichever dialog is active (`dialog_mp1` or `dialog_mp2`), both when shown and when hidden.

In this branch Screen3 calls `ClassePonte.showTextCallbackView` in four places. The calls cover the show and hide cases (`mostrar`) and the two dialogs (`qual == 1` picks `dialog_mp2`, otherwise `dialog_mp1`). Each call passes the dialog's `larguraCentro`, `alturaCentro`, `Xb`, `Yb`, then `DialogsCentral.padding`, `glFont2`, `tamW` and three trailing booleans. The padding argument is the only thing that depends on how `DialogsCentral` names its shared inset, and that name is changing to `DialogsCentral.P`. So the four references here must follow, or they break or drift apart from the dialogs.

I'm keeping the change to a rename of that one argument in all four calls. Everything else stays as it is: the dialog fields, the font, `tamW`, and the `true, false, false` flags. The four calls are nearly identical, and folding them into one call with chosen arguments would be tidier. I'm leaving that alone so this change stays a pure reference update and the branching behaviour can't change. I shouldn't assume `P` holds the same value `padding` did. I need to check how `DialogsCentral` defines it, whether it's static and already set up when this code runs, and whether its type still matches what `showTextCallbackView` expects.

Other screens and helpers probably read `DialogsCentral.padding` too. I'll search the whole project so none are left pointing at the old field. A test, or at least a manual check, should confirm that the text field's position and size match the centre area of both `dialog_mp1` and `dialog_mp2`, in both the shown and hidden states, just as they do now.